The loop in AnimationOnResume that assigns each depth's icon duration uses the meaningless locals n, m and m2. It is hard to check against the comment about growing durations. Readers should see plainly what each value means, and the behaviour must stay exactly the same.

Today the loop starts n at 350 and m at 400, and m2 is a constant 80. For each depth from 0 to maxDepth it stores n in iconStates[depth].width, adds m to n, subtracts m2 from m, and clamps m at LIMIT_MINIMUM. The comment above says durations grow by 400, 320, 240 ms, giving 350, 750, 1070 and 1310 ms for depths 0 to 3. The names hide that n is the duration and m is the step. I rename n to duration and m to step. I inline m2 as the literal 80, because it never changes and the comment already states the 80 ms decrements.

The order of statements stays the same: assign, add, decrement, clamp. That order matters because the clamp applies only after the decrement. I am not turning the result into a lookup table. maxDepth and LIMIT_MINIMUM can vary, so the loop has to stay. A test should pin the widths for maxDepth 3 at 350, 750, 1070 and 1310, with the clamp holding step at LIMIT_MINIMUM for deeper depths. Nothing outside this method needs to change.